In ChannelExtension.toXML(), the local variables that hold the child elements have misleading names. One shared variable is called groupName, yet it is reused for the name, channelKey, imageUrl, desc and subscriptionStatus elements. The id element sits in a variable called action. Anyone reading or reviewing the serializer has to work out that these names mean nothing. I want the names to say what the variables actually hold, so the method is easier to read and maintain. The generated XML must not change at all: same elements, same order, same empty-value rules.

Right now toXML() builds a DOM document and adds children to rootElement. The id child goes into a local named action. Every other child goes into a single reused local named groupName, which is declared before the try block: name, channelKey, imageUrl, desc and subscriptionStatus. Both names look left over from some other context, because nothing here is an action and only one of the children is a name. This is purely a readability problem. Nothing is broken at runtime.

I am going to rename the id local to idElement and rename the shared local to childElement. I could give each child its own specific variable (nameElement, keyElement and so on), and the id branch already points that way. But the method clearly works by reusing one outer variable for the generic children, so a neutral name for that one variable keeps the change small and keeps the structure familiar. I'll keep idElement separate because it is already its own block-scoped local, and a specific name fits it. Merging it into the shared variable is a separate decision I don't need to make here.

Behaviour has to stay exactly as it is, and I won't touch any of the conditions. The existing comments describe the rules. id is written only when getChannelId() is non-null. name and channelKey are written whenever they are non-null, even when they are empty. imageUrl, desc and subscriptionStatus are skipped when they are null or empty. The order is id, name, channelKey, imageUrl, desc, subscriptionStatus. All of these variables are method-local, so nothing outside the method depends on their names. I should still grep in case a comment elsewhere mentions groupName.

A test would ideally pin the output before and after. With every field set, the elements come out in the documented order. With name set to "", an empty name element still appears. With imageUrl set to "", no imageUrl element appears. With a null id, no id element appears. If a serialization test for this extension already exists, it should pass without any edits, and that is the real check that this is only a rename.